The generic response wrapper is still called ApiResponse2. The name says nothing about what the type is and sits awkwardly next to ApiResponse. Callers such as the new-user pack dialog's prize parser should refer to the wrapper by a name that says it is the envelope around a response.

The inner parser in NewUserPackDialog extends ResponseParser typed on ApiResponse2 wrapping WastorBaseListRes<UserPrizes>. Its onSuccess reads content.data?.list and returns early, without calling the callback, when either is missing. The wrapper is being renamed to ApiEnvelope across the project. Prize callbacks, cover loading, couple dissolve, rank and friend loaders and the sensitive-word callback all switch over at the same time, so this parser has to follow or it will no longer compile. Only the type argument and the onSuccess parameter type change. The data/list null handling and the callback and dialog-queue logic stay as they are.

A typealias that keeps the old name alive would also let everything compile, but it would leave two names for one thing. I'd rather rename every use, since the other callers are moving in the same step. A test should check that a response with null data or a null list still ends without invoking onDismissCallback. It should also check that a full list still reaches the dialog queue as before.